Gun items currently have no custom client-side renderer behind their render properties. They should expose a GeckoLib item renderer, so that guns draw with their GeckoLib model and animations and do not fall back to the plain vanilla item rendering.

The gun test already fires a gun through m_41682_. It then checks that the entity count matches `entities` and that the gun's damage value equals its maximum damage minus one. Nothing yet checks how the gun's item is presented on the client. Guns implement GeoItem, and the test uses AnimatableManager and DataTickets, so animation controllers probably exist. Without client extensions that return a GeoItemRenderer, those animations would have no renderer to drive them. The fix is probably to give the gun item class an initializeClient override that supplies an IClientItemExtensions whose getCustomRenderer returns a GeoItemRenderer for that item. The render-properties hook is probably how Forge fills getRenderPropertiesInternal, which still needs a look.

In the test I pin this down without a real client. I cast gun.m_41720_().getRenderPropertiesInternal() to IClientItemExtensions and assert that getCustomRenderer() is an instance of GeoItemRenderer. The test stubs may also need to support renderer construction headlessly.